Saving a new password for a mailbox whose outgoing server uses STARTTLS (port 587 rather than 465) should leave its outgoing-security setting as it was. The account must not switch to implicit TLS, because sending would then fail until the user set the mailbox up again from scratch.

The savePassword bridge call handles a changed password by re-adding the mailbox with its stored server settings and the new password. The existing test only covers an IMAP-on-993 account, where the auth method reads "password" and the sync result reads "synced", so outgoing security is never checked. I suspect the re-add path rebuilds the saved record without carrying over smtpSecure, or falls back to a default that assumes implicit TLS. Either way a STARTTLS mailbox could come back marked secure. I'll trace how the plugin builds the re-added account and make it copy smtpSecure from the saved record rather than re-deriving it. Re-deriving would repeat the same guess that the original setup avoided.

For the test, I'll serve an autoconfig document under a fresh nanoTime-based domain, with 465 replaced by 587 so the provider describes STARTTLS. I'll add the account, save a new password, and then read the stored record through CredentialVault with the Robolectric application context. The test pins down that smtpSecure is false afterwards. The unique domain keeps any cached autoconfig from an earlier run out of the way. The existing error-log checks stay after it.